The patient card screen still uses the old dialog and popup helper calls. The sibling screens (rate detail, nearby pharmacy, outpatient) are being moved to the current helper API, and this screen needs to follow, or it will fall out of step with them. The two "not allowed" prompts, the delete-patient confirmation and the card popup should look and behave as before. The only difference is that they go through the same helper calls as the rest of the app.

Right now this fragment builds its dialogs through DialogHelper. The delete confirmation, "是否确认删除此就诊人信息？", goes through showConfirmDialog with cancel and OK labels, a true flag and a CommonDialogListener. The result of that call and of the two earlier dialogs is displayed with a plain show(). The card popup goes through PopupHelper's builder and calls setAnimationStyle2. Related screens are moving to showHtmlTwoButtonDialog and showTwoButtonDialog, with showFragment() to display the result and setAnimationStyle on the popup builder. This fragment is one of the callers that still uses the old form, so it has to move too.

I'll keep each call's arguments and listener bodies as they are and change only the entry points. The delete dialog becomes showHtmlTwoButtonDialog with the same text, labels, flag and callback. All three show() calls become showFragment(). The popup builder call becomes setAnimationStyle with the same R.style.animate_popup_window. I'm not rewriting the dialog logic or the delete handling; that would mix behaviour changes into what should be a rename. I still need to confirm that showHtmlTwoButtonDialog takes the same parameter order as showConfirmDialog did, so the labels don't end up swapped, and that the CommonDialogListener result codes still mean the same thing for each button. A quick check should confirm that each dialog still appears when triggered and that tapping OK on the delete prompt still deletes the patient.